When a horizontally scrolling list of days is already at an edge, its scroll listener resets the layout manager to idle even on a layout pass that involves no scrolling, and a day ends up picked that the user never scrolled to. The reset should happen only for real scrolls that reach an edge.

Right now `EdgeScrollListener.onScrolled` checks whether the RecyclerView can no longer scroll right or left. If either is true, it pushes the layout manager back into its idle state. The trouble is that `onScrolled` also fires after a layout pass, and then dx is 0. When the list happens to sit at an edge during that layout, for example a short list or one restored at the first or last position, the idle transition runs without any scroll. That probably makes the layout manager settle on a day. Only the layout manager is told about this, and the RecyclerView's own scroll state does not change.

The cleanest fix is to also require dx to be non-zero before the edge check. Layout callbacks then drop out, and real scroll events that hit an edge behave as before. I'll update the comment to explain why dx 0 is skipped. A test should show three things. A layout at an edge with dx 0 does not trigger the idle handling or pick a day. A horizontal scroll that reaches either edge still does. A scroll in the middle of the list does nothing.